The power-state actions set the power state property on the power object with the bare literal 3271. This is scattered and unexplained, and it is easy to get wrong. The property ID should be referenced by name, in one place, so future changes stay consistent.

In ActionShutdownServerImp, there are three branches that call lPower.setClientProperty with null, the literal 3271 and a state constant. The nested branch on softForceHard picks CONST_POWER_STATE_SOFT_SHUT_DOWN or CONST_POWER_STATE_SOFT_SHUT_DOWN_ONLY. The outer else picks CONST_POWER_STATE_ADMIN_DOWN. ActionSetDesiredPowerState repeats the same literal for admin up and admin down. Nothing ties 3271 to its meaning, so a typo in one copy would quietly set the wrong property.

I'll put a named ID on PowerMo itself, PROP_ID_STATE, because the ID describes that object's property. A local constant in each action would still leave duplicates. The value has to stay 3271 so behaviour is unchanged. Other literal uses of 3271 elsewhere probably need the same change and still need a look. A test should check that PowerMo.PROP_ID_STATE equals 3271 and that each branch still sets the expected state constant under that ID.